The purchase editor lets me pick a supplier, add lines, and type the payment, and it shows the totals and what is owed. But there is no way to save the purchase. I need a save action so that recording a purchase actually raises stock and the supplier's balance.

Today the editor body in pi5 lays out the supplier, invoice number, scanner, lines, discount, delivery, payment, method and notes. It ends with the totals, what is left owed to the supplier, and any error message. Nothing posts the draft. The view model now has a post() that builds the purchase and posts it, so the screen only needs a button wired to vm.post(). I'll add it after the owed amount and before the error text, so that a failed check still shows its reason below it. I'll label it with R.string.sales_save instead of adding a new string.

The button's enabled state repeats post()'s own guard: not busy, supplierId set, items not empty. That way the user sees when saving is possible, and post() still refuses anything else. A missing payment method isn't checked in the UI. post() reports it as an error when the payment is not zero. The route test should pick a supplier and a line, choose cash, tap save, and check stock_levels and the supplier balance.